On the child details screen, choosing OTP authentication does not let the user finish. The server replies "200" to the OTP generation request, and the app treats that reply as a finished submission: it shows the message and closes the screen. The user never gets a chance to type the OTP. The OTP generation reply should instead open the OTP entry dialog, so the user can enter the code and the record can be validated and saved.

Today the "200" branch in ChildDetailsCallback's response handling makes no distinction by request. Every success shows an alert with the response message, and pressing OK sets RESULT_OK and closes the activity. The OTPGenerate call also comes back as "200", so its reply gets the same treatment and the flow ends before any OTP is entered. I'll check activity.authType first. When a "200" reply arrives and authType equals "OTPGenerate" (ignoring case), I'll call ChildDetailsActivity.showOtpDialog with body.getResult(), which is the OTP's reference. All other "200" replies keep the existing alert-and-close path. Keying on authType rather than the reply's contents works because the activity already records which kind of submission is in flight.

On the other side, SubmitClickListener kind 4 now hands off to ClickDispatcher 4, which sends the entered OTP with the reference. It probably switches authType to "OTPValidate". If it does, the second "200" falls through to the normal close path, and I should confirm that. The callback's class comment needs updating too. A test should drive the OTP route end to end: the OTP dialog appears after generation, the OTP is entered, the success message appears, and the stored record has AuthenticationType "OTPValidate".